Two methods in SettingsStore build a message string and then throw it away. They are dead code, allocate for nothing on every call, and make it look as if something is being logged. I want them removed with no change in behaviour.

In setSyncStoreData, the code builds a StringBuilder with "saveSyncStoreData: " and the response string, then discards it before writing to SecureDatabase under "sync_store_date". In the key-matching method, a StringBuilder is built from "secureKey =[ " plus the decrypted secureKey, also unused, inside the branch that runs when the key is not empty. These are probably leftovers from removed log calls. Turning them back into log output is one option, but neither value should be printed, so I will delete both statements.

Deleting them changes nothing else. Appending a String to a StringBuilder has no side effects, and secureKey is non-empty in that branch. The decrypt and compare logic stays as it is, and so does the putString call with settingsSpec. A test should pin down two things: setSyncStoreData still stores syncStoreResponse.toString() under "sync_store_date", and the matching method still returns true only when the decrypted verify key equals secureKey.